The drop-down pickers in the pop package each build the same list popup from scratch. That covers the sex, address, industry, income and birthday pickers. Each one repeats the same steps: a ListView with a light-themed simple list adapter, wrap-content height, a white background, outside-touch dismissal, focus, and a show method that matches the anchor's width and drops down below it. The goal is to share this behaviour in one place so the pickers stay consistent and a future fix only has to be made once. What users see should not change.

DatePop currently extends PopupWindow directly. It keeps its own themed Context, built as a ContextThemeWrapper over Theme_Light, and its own ListView, and it configures the window in its constructor. Its show(anchor) fills the year list, sets the width to the anchor's width and calls showAsDropDown. Unlike the other pickers, it swaps the adapter on every step, through showStep, as it moves from year to month to day. AllSexPop, AddressPop, JobPop and IncomePop contain the same window setup almost line for line, but they set their adapter only once.

I am pulling the shared part into a package-private abstract base, ListPop. It builds the ListView, registers itself as the item click listener, and owns the themed context. It offers setItems for a list or varargs and a show(anchor) that sets the width and drops down. Because setItems creates a fresh adapter each time, DatePop's step-by-step swapping keeps working. showStep now just records the step and items and calls setItems. The other option would be to have each subclass hand its items to the constructor, but that does not fit DatePop, whose items change after construction. A setter covers both cases.

DatePop still overrides show. It has to load the years first, counting down from the current year to FIRST_YEAR, and then call super.show(anchor), so reopening the picker always starts again at the year step. onItemClick stays in DatePop and is now the implementation of the base class's abstract contract. Once the base class exists, I can drop the now-unused imports. A test should confirm three things: showing the picker lists years starting from the current year; choosing a year and then a month moves through the steps and calls onSelected with the right parts; and the popup matches the anchor's width.